The fragment binding classes look up their child views through `ViewFinder` from the unclear `coroutine` package, and the helper name and call form differ from class to class. They should use the standard AndroidX view-binding lookup instead, so the binding code is consistent and relies on a supported library.

FragmentTransactionListBinding imports `coroutine.ViewFinder`. Inside the `missingId` block it calls `ViewFinder.findChildViewById(rootView, id)` for `rvTransaction`, `srTransaction` and `toolbar`, breaking out as soon as one lookup returns null. The sibling bindings make the need plain. They reach the same helper as `find`, `findChildView`, or `b_2.w`, and some still implement `t1.a_2` rather than `ViewBinding`. The classes do the same job through different, unclear entry points. I am replacing the import with `androidx.viewbinding.ViewBindings` and calling its `findChildViewById`, which has the same (view, id) shape and also returns null when the id is missing.

The order of checks and the null-break behaviour stay as they are, so the reported missing id still follows `rvTransaction`, `srTransaction`, `toolbar`. This class already implements `ViewBinding`. The other bindings need the same swap, plus the interface fix where they still use `a_2`. A test should inflate a layout without each id in turn and check that the first missing id is the one reported. A second test should check that a complete layout binds all three fields.